The upload operations class hard-codes raw integers everywhere it talks to other components: request codes for the camera and new-text screens, message codes sent to the upload screen and the shared utility handler, and error codes compared in callbacks. Nothing ties these numbers to the receivers that interpret them, so one code changed on the receiving side silently breaks uploads, copies or the progress dialog. Each of these values should be referenced by the named meaning its owner already declares. Behaviour must stay exactly the same; only the coupling should become explicit.

Right now this class calls startActivityForResult with 12 for image capture and 13 for creating a new text file. It sends 30 and 31 to the UploadActivity instance around the local copy. It sends 71 with a toast bundle, 60, 61, 62 and 63 for the upload dialog's show, hide, progress value and progress reset, and 404 and 221 on a connection failure. It also compares the copy error code against 10 and the upload error code against 404. Only the 10, 404 and 221 have comments explaining them. The rest only make sense if you already know the switch statements in the receiving handlers.

The problem is that each number is defined in two places: here as a literal, and on the receiving side as whatever the handler matches on. The owning classes already expose named constants for these codes. UploadActivity has CAPTURE_IMAGE_INTENT, NEW_TXT_INTENT and MESSAGE_COPY_FILE_START/END. UploadPrepareTimerTask has CANCEL_COPY_OPERATION. CosaUtility has MESSAGE_SHOW_TOAST, the MESSAGE_UPLOAD_DIALOG_* family, MESSAGE_CONNECTION_FAIL and MESSAGE_NETWORK_DISABLE. So the fix is to point every literal at the constant owned by the component that defines its meaning. No new constants should be added in this class. Duplicating them locally would just recreate the same drift under a different name.

I have to choose the owner for each value carefully. Request codes and copy messages belong to UploadActivity, because that activity handles the results and messages. The cancellation code belongs to UploadPrepareTimerTask, because that task produces the error. The dialog, toast and network messages go through CosaUtility, which routes them. The 221 sent to PelriLorActivity is the network-disabled code the connectivity receiver uses, so MESSAGE_NETWORK_DISABLE is the right name even though it lives on CosaUtility. Once CANCEL_COPY_OPERATION is used, the old "10: copy operation cancelled" comment repeats the constant name and can go. The comment above the 404 branch still mentions 221 and 404 by number. It stays accurate, so I leave it.

One case needs care. The upload error callback compares errorCode against MESSAGE_CONNECTION_FAIL, so I am reusing a message constant as an error code. That matches the current behaviour only if that constant is 404, which seems likely since the same branch already sends 404 as a message. The same applies to every other substitution. Before committing I need to open UploadActivity, UploadPrepareTimerTask and CosaUtility and confirm that each constant equals the literal it replaces: 12, 13, 30, 31, 10, 71, 60 through 63, 404 and 221. If any of them differs, this stops being a pure refactor and changes runtime routing.

Nothing else in the code needs to change, provided those constants are public and static where they are declared. The receiving handlers should probably also switch on the same constants rather than literals, but that is worth checking separately. The call order does not change. PowerUtility.acquire and release stay paired in preExecuting, postExecuting and cancel. The bundle keys "parent_uuid", "dest_path", "progress_value" and "toast_message" also stay as they are.

For tests, I would confirm that capturing an image and creating a text file still land in UploadActivity's result handling. A copy should still produce the start and end messages. A cancelled copy should still send the end message with the same bundle. An upload should still show, update and hide the dialog. A simulated 404 should still reset progress, notify PelriLorActivity when an instance exists, and broadcast the connection failure. A small assertion pinning each constant to its expected integer would catch any mismatch early.